The database helper's table-name constants are referred to under inconsistent names across the app, and code using the old names for the clean-data and protect tables no longer lines up with the helper. Every caller should use one consistent naming so the project builds and reads the same tables.

This activity builds its clean-data query and its clear-all delete from dbHelper.TABLE_CLEANDATA. The delete passes a null where clause, so it empties the whole table. The other callers of the helper are in the same state: MakeDate uses table_protect and ProcessManagerActivity uses TABLE_PRETECT. The helper's constants are probably moving to one TB_ prefix, so the old references break. In this activity I only swap both TABLE_CLEANDATA uses for TB_CLEANDATA. I leave the query, the reverse cursor walk, the button enabling and the "systemoptimize.db" version 2 constructor alone.

I could leave an alias under the old name, but that would keep the mixed naming I want to remove. I still need to check that the renamed constant holds the same table name string. If it does not, existing installs would query or clear a table that does not exist, and the saved rows would not be found. A test should insert a clean-data row, confirm that the query enables the button and lists it, then clear and confirm the table is empty.